On the force profile page, cancelling the avatar crop still leaves the page pointing at a new, empty crop file, so a later save can use an avatar that was never produced instead of the one already chosen. The avatar the page uses should change only when a crop actually finishes. Also, when "skip" or a successful save needs location permission first, the page closes right away, so the user never returns to it after answering the permission prompt. In that case the page should stay open, and it should still close in every other case.

Today onImageSelectFinish creates a fresh output path with CommonUtils.createCompressPath(), assigns it straight to headPath, and hands it to HHSystemUtils.cropImage. The 1002 branch of the result handling then reloads the circular avatar from headPath. The headPath field is overwritten before anyone knows whether the crop will succeed. If the user backs out of the crop, headPath now names a file that was probably never written, and whatever later reads headPath (probably the save/upload) loses the previously chosen avatar.

My fix is to keep the in-progress output in a separate field, cropPath, and pass that to cropImage. Only the 1002 case copies cropPath into headPath before loading the image. I believe that case is reached only on RESULT_OK, and I still need to confirm it. I prefer this to resetting headPath on cancel, because it needs no cancel branch and no memory of the old value. A cancelled crop leaves headPath exactly as it was, whether that is null or an earlier successful crop. A second selection simply replaces cropPath, which is harmless.

The second problem is in the tv_force_jump click and in the success path after saving. Both check whether UserInfoUtils.getCityID is "0". If it is, they call isRequestPermissions for location. When that returns false they open ChooseCityActivity with country set to false. Otherwise they go to MainActivity. Either way finish() runs afterwards. When isRequestPermissions returns true, a permission request has started, but finish() still tears the page down. So any follow-up on the permission result has no page to come back to. I will add an else branch that breaks out of the switch case before finish() is reached. That is the smallest change that keeps every other path closing as before. In the save path this skips the trailing finish(); the setResult/finish branch before it is a separate else that this path never enters. I will update the comments so they no longer say finish() always runs.

I still need to check the permission-granted callback. It probably opens ChooseCityActivity, but it is unclear whether it closes this page afterwards. If it does not, the page would now stay open behind the city chooser, and that callback may need its own finish(). I also need to check that a denial leaves the user somewhere sensible.

Tests should pin down a few things. Cancelling a crop leaves headPath unchanged, and a successful crop sets it to the new path and shows that image. With city ID "0" and permission not yet granted, both "skip" and a successful save keep the activity open. With permission already granted, or a non-"0" city, both still finish the activity.